Several classes each carry their own small arithmetic helpers for the same index and word computations (OffsetMixer and WordMixer here, OffsetMix and WordMix elsewhere), with names that say nothing about the arithmetic. They should all share one set of clearly named helpers, so the logic lives in one place and reads the same everywhere, with unchanged results.

In DeviceLockChecker, the key index is built as IndexMixer.mix over `length & 2 | OffsetMixer.mix(negTail, -4, 1, length)`. The mixed word written back into `buffer` comes from WordMixer.mix over `shiftedKey | dataWord, 2, shiftedKey, dataWord`. RaspConfig2, ExternalInputCheck and ThreatCheck compute the same shapes through their own OffsetMix and WordMix classes. Those names are close to each other and vague. WordMix.apply is even used in ThreatCheck for a different-looking call (maskPart2, maskTop, 1, ...), so the name does not say which arithmetic runs. I am moving both call sites here onto the shared TermFolder.fold and ArithmeticHelper.multiplySubtract, with the argument order and values left exactly as they are. I keep IndexMixer untouched, because only the inner term and the word mix are being unified in this step.

The risk is a subtle mismatch: the shared helper has to compute the same int result as the per-class one for every input, including overflow and negative values such as negTail. I still need to compare the old helper bodies against the shared ones before deleting anything. A test should feed fixed buffers and keys through both paths and check that the resulting bytes and the index read from `keyBuffer` are identical. The other callers of the old helpers, including the ones in files not listed here, also need updating so the old classes can go.